Switching from one live room to another inside the live details screen leaves stale state behind. The new room can briefly show the previous room's recommendation, follow status and follower, visitor and ticket counts. Setting up the portrait controller again on a switch misbehaves because the line-switch and gift buttons are already in the portrait toolbar. Pressing the hardware back key while the PiP choice dialog is shown can also leave the screen. Room switches should start clean, and back should behave exactly like the back icon.

When the room changes, the switch path sets `roomNum` and clears only `liveDetails` before reloading. `recommendInfo`, `isFollowing`, `followCount`, `visitorCount` and `ticketCount` keep the old room's values. Any callback or fragment built during the reload can therefore show them. I will reset all of these next to `liveDetails` so everything created for the new room starts from empty. The related fragment's `setAnchors` is currently empty. It needs to store the list and refresh its adapter so anchor lists also update on a switch.

The portrait controller setup always removes `switchLineButton` and `giftButton` from `fullScreenToolbar` and inserts them into `portraitToolbar` at index 2. On a second run the buttons are already children of the portrait toolbar, so `addView` would act on views that already have a parent. I considered tracking a flag, but checking whether `switchLineButton.getParent()` is still `fullScreenToolbar` reads the real view state directly. I will move both buttons only in that case. This assumes the two buttons always move together, which holds because this code is the only place shown that moves them.

In the key handler, a `true` from `showPipDialog()` currently skips the inner block and falls through to default back handling, which probably finishes the activity while the dialog is up. I will return true as soon as the dialog is shown. Otherwise I try PiP, call `backToMain`, and consume the key only when PiP succeeds. Tests should cover three things: a room switch shows no old counts or recommendation, running the portrait setup twice leaves one copy of each button, and back while the dialog is shown keeps the activity alive.